Several client tests grant and clear role rights by passing bare short literals for the right type: (short) 1 for function/module rights and (short) 2 for UI/type rights. To follow what a test does, a reader has to know that mapping by heart, and if the right-type codes or the delegate signatures ever move to a named type, these call sites break or quietly mean something else. I want the tests to say which kind of right they mean by name, using the right-type values the framework provides, with every existing assertion left as it is.

Today the role-right tests build RoleRightObject instances through a small right(roleId, funcId, type, value) helper and call RoleRightClientDelegate.saveRoleRight and clearRight. The type is always a cast literal. In one test, rightManagement and rightModule are granted as (short) 1. A layout right rjLayout is then added as (short) 2, and clearRight(..., (short) 2) removes only that one. The test checks that the count goes from 3 to 2. Other tests save rjOutside as type 1 and rjCtx as type 2 in the same way. Sibling tests in the portal and log areas call setRightType((short) 2) and setRightType((short) 1) directly.

The problem is readability and coupling, not behaviour. The literal 2 only reads as "UI right" because of a comment in the test, "UI and type rights (type 2) ... module rights (type 1)". Anyone changing the codes, or the delegate parameter types, has to find these casts by hand. The framework has a right-type abstraction in com.taltatro.client.framework.common, and the tests should use it: RightType.Function where they now pass 1, and RightType.UI where they pass 2. I am fairly sure that mapping is right, since the comment ties type 1 to module and function rights and type 2 to UI. Before relying on it, I should still check that RightType.Function and RightType.UI carry exactly those codes.

I could keep the literals and add comments, or declare local constants in each test class. Both copy knowledge that belongs to the framework and would drift apart. Referencing the framework's own values keeps one source of truth. It also means that if saveRoleRight, clearRight or setRightType are typed on the named type, the tests follow without more casts. I still need to look at how those methods declare the parameter, and whether RightType exposes constants or an enum. The call sites look the same either way, but the right helper's third parameter must accept what RightType.UI is. That helper's signature probably needs updating alongside these calls.

The other test classes that set the right type directly need the same treatment and the same import, so that no bare codes remain for role rights. A test that builds a DropTargetDropEvent with literal 1, 1 for the drop action and source actions is the same kind of magic number. DnDConstants.ACTION_COPY names it, so I will fix it in passing.

The edge case I care about is the selective clear. clearRight with the UI type must remove only the UI right and leave both function rights in place. If the named values were swapped or mis-valued, the 3-then-2 count assertion is exactly what would show it. The rjCtx test saves a UI right with value 5, reads it back, saves the read-back list again and expects getRightValue() to be 5L. That round trip shows the type survives a save–load–save cycle when it comes from the named value.

I am not changing any assertion or any expected value, such as the function names "权限管理" and "模块权限", the counts or the 5L. The tests should pin down the same behaviour as before. The function-right grants should still drive getFunctionsByRight for rjuser. Clearing by the UI type should leave the two function rights. A UI right's value should round-trip unchanged. The only difference is that the kind of right is spelled by name.